When a passenger asks for a ride and the network drops before the reply comes back, the app cannot tell whether the ride was created on the server. Today the active-ride lookup only parses the reply as a generic object, so the screen cannot read the ride's status from it. We need a way, after an unanswered ride request, to ask the server for the client's active ride and learn whether the request actually arrived. The app should then continue rather than re-send and risk creating a duplicate ride.

Right now ObterCorridaAtivaClienteService deserializes its reply into DefaultObj. That gives success and error information but not the active ride's data. The new SolicitarTaxiService is deliberately not retried after a network failure, because the server may already have created the ride. Its caller needs the active ride's status_solicitacao to compare with the status saved locally in SolicitacaoSetupObj. So the first step is to parse into a typed ObterCorridaAtivaClienteObj, whose response exposes getStatus_solicitacao.

I'll add a static helper, checkStatusSolicitacao, on the service, so the screen doesn't repeat the comparison logic. If the reply is an ObterCorridaAtivaClienteObj, is successful, has a response with a non-null status, and that status differs from SolicitacaoSetupObj.carregar(context).getStatus(), the request reached the server. In that case I hand the callback ErrConnStatusEnum.DIFF_STATUS. Otherwise I pass the reply through unchanged, which will probably be null when there is no connection. I use instanceof rather than a cast because the callback can receive something other than the typed object. If enviar(null) returns false, meaning the call never starts, I call back with nulls so the caller isn't left waiting. setShowError(false) keeps the check quiet; the caller decides what to show. Signalling with an enum value instead of a new callback interface keeps ICallback unchanged.

Other existing callers of this service still need a look now that the reply type is no longer DefaultObj. Tests should cover these cases: a differing status yields DIFF_STATUS; an equal or null status passes the reply through; an unsuccessful reply passes through; and a failed enviar produces a null callback.